The change-password screen reads badly because most of its calls use names that say nothing. Every snackbar is built with a one-letter method to set the text and another one-letter method to show it. The only way to tell a plain message from an error is whether the last call is `a()` or `b()`. Both network requests are held in a variable of a type called `d`. I want the screen to use the descriptive snackbar and request names instead, with no change to what the user sees or what is sent. That way the next person can tell error feedback from plain notices at a glance.

The screen has two flows. Tapping to send a code checks that the mobile number is present and valid. In type 101 it also checks for a username. It then shows a wait dialog and posts username and mobile to the send-message endpoint. Submitting checks that the two passwords match and that every field is filled, then posts mobile, code and both passwords to the find endpoint. Each failure path and each server reply goes through SnackbarUtils with a chain of the form `.a(text).b()` or `.a(text).a()`. Neither form reveals its intent, and the request variables are typed as `d`, whose meaning is unclear.

Reading the call sites, `a(String)` is clearly the setter for the message text. The trailing call splits into two groups. `b()` is used for input errors, server errors and caught exceptions. `a()` is used for the mismatch notice, the "please fill everything" notice, the "requesting" notice and the server's own msg. So I map `a(String)` to setMessage, `b()` to showError and the no-argument `a()` to show. I preserve that split at every site exactly. Turning a plain notice into an error style, or the reverse, would be a visible behaviour change, and this is meant to be a rename only. Before relying on it, I still need to confirm that SnackbarUtils really exposes setMessage, show and showError with these meanings.

For the requests, EasyHttp.post returns a request that the code already casts to PostRequest when chaining params in the submit flow. Typing the variable as PostRequest is the natural choice because it is the type the surrounding casts already name. In the submit flow this means the outer cast becomes one more PostRequest around the existing nested casts. That is clumsy. I could collapse the casts, but that would go beyond a rename and would depend on the generic return types of params. I prefer to keep the structure as it is and only give the outer type a real name. In the send-code flow, the cast of the post-plus-params chain likewise becomes PostRequest, and execute is called on it as before.

I also leave the logic alone. The empty-username early return still happens before the wait dialog appears. The username is still sent in mode 102, where it is usually empty. The submit request still omits the username. The server message is still shown for every status, and only status 1 closes the screen. The onError of the send-code request still dismisses via TipDialog. None of that is touched, and I should resist cleaning it up in the same pass.

Other screens use the same opaque request names. ServerFragment, for example, builds GET requests through a type called `a_2` and a one-letter params method. That fragment needs the same treatment with BaseRequest and params so the project compiles against one consistent set of names. Any remaining callers of the old SnackbarUtils methods probably need a look as well.

A test should pin the observable behaviour. An invalid mobile should produce the error-styled snackbar with "请输入手机号". Type 101 with an empty username should show the error-styled "请输入您的用户名" and issue no request. Mismatched passwords should show the plain "密码不一致". A complete form should show the plain "正在请求" and post mobile, code, password and the second password to the find endpoint. Status 1 should close the screen while other statuses except -1 keep it open with the message shown.